The reflective helper that simulates a user turning a NumberPicker is copied into more than one test class, including SettingsScreensTest and MetronomeActivityTest. Each copy carries its own reflection import. Any test extending the common base should be able to use a single shared version, so the copies can't drift apart.

SettingsScreensTest has a private static pick(NumberPicker, int). It looks up NumberPicker's hidden setValueInternal(int, boolean) by reflection, makes it accessible, and invokes it with notify set to true, so the picker's listener fires the way it would on a real user turn. MetronomeActivityTest holds an identical private copy. Both classes extend AppTestBase, so I'm moving the helper there as a protected static method, along with the NumberPicker and Method imports it needs. Each subclass then drops its own copy and its java.lang.reflect.Method import.

I'm not adding a separate utility class, because the base class is already where the shared test plumbing lives, like idle and nextStarted. The signature stays the same, including throws Exception, so the existing call sites compile unchanged. It's probably worth checking that no other subclass defines its own private pick, since that would now fail to compile for weakening the access of the inherited one. The existing picker tests already cover this and should pass as they are.